The face-crop test, like several other Robolectric tests, writes fully qualified class names inline, such as java.io.ByteArrayOutputStream and java.util.Arrays. This makes the code noisy and inconsistent with the rest of the file, which uses imports. The test code should read cleanly and consistently, with no change in behaviour.

CropFaceActivityTest already imports File and FileOutputStream from java.io. However, it declares its cropped field as a java.io.ByteArrayOutputStream and fills the fake face square with java.util.Arrays.fill. The same pattern appears in the other test helpers and screen tests. Examples are java.lang.reflect.Field, android.os.Looper, java.time.Duration and org.robolectric.RuntimeEnvironment, all spelled out in full where they are used. Nothing is broken. It is just harder to read and differs from the file's own style.

I plan to add imports for ByteArrayOutputStream and Arrays next to the existing java.io imports and use the simple names. I would not use a wildcard java.io import, because the file lists classes one by one. I should check that neither simple name clashes with anything already imported or declared in the test. I will apply the same cleanup to the sibling test files so the suite stays consistent. No test logic changes, so the existing tests just need to compile and pass as before, with the same pixels and the same crop output.